The main menu screen's field and method names don't match what they hold, which makes it hard to maintain. The rectangle for the Settings button is called playBounds, and the one for Play is called shopBounds. The achievements and high-scores buttons are called soundBounds and musicBounds. The panels and their slide offsets are named after the wrong screens. The volume fields are swapped: musicVolume holds the sound volume. Two methods are named after borders but actually slide buttons in and move creatures.

Please rename these so each name says what it is. Menu behaviour must stay exactly the same, and the tests must keep passing.

Right now the menu screen builds six rectangles stacked upward from y=50 in steps of rowHeight. Their names bear no relation to what is drawn. The bottom one, playBounds, opens the OptionsScreen panel. levelsBounds opens help and soundBounds shows achievements. musicBounds toggles sign-in for high scores, optionsBounds opens add-ons, and shopBounds opens scenario selection.

The panels have the same problem. playPanel is the OptionsScreen, scenarioPanel is the HelpScreen and settingsPanel is the AddOnsScreen. Their offsets are crossed as well. The add-ons panel slides on levelsPanelX, the scenario list on shopPanelX, and the level list on settingsPanelX. The volume fields are swapped too: musicVolume is read from getSoundVolume and soundVolume from getMusicVolume. The code stays correct only because every use is swapped again. The theme music is set with soundVolume, and every click plays at musicVolume. That double inversion is a trap for the next person.

I'm going to rename rather than restructure. There is a tempting alternative: rename the GameConfig state constants, or group each panel with its offset. That would widen the change well beyond this screen, and my aim here is only names.

The bounds become settingsBounds, howToPlayBounds, achievementsBounds, highScoresBounds, moreLevelsBounds and playBounds, matching the GameAssets buttons. The panels become optionsPanel, helpPanel and addOnsPanel. The offsets become optionsPanelX, helpPanelX, addOnsPanelX, scenariosPanelX and levelsPanelX. For the volumes, I swap the field names, not the getters. soundVolume then reads getSoundVolume and musicVolume reads getMusicVolume. The stateThreeAlt refresh, setMusicVolume and every mouseClickSound.play call switch names with them, so the values passed at runtime don't change. The local loadRedBorders and loadOrangeBorders become slideButtonsIn and moveCreatures. The GameAssets methods loadRedBorders, loadOrangeBorders and loadGreenBorders are different methods, and I leave them alone.

The riskiest part is that playBounds survives as a name but moves to a different rectangle. It goes from the bottom slot to the one at rowHeight*5. A partial rename could silently wire the Play tap to the options panel. I have to rename in order: free the old playBounds as settingsBounds first, then rename shopBounds to playBounds. After that, I check each touch branch against the state it enters. settingsBounds should lead to stateTwo, howToPlayBounds to stateEleven and moreLevelsBounds to stateFifteen. playBounds should lead to stateFive, highScoresBounds to the sign-in toggle, and achievementsBounds to showAchievements.

The offset renames carry the same risk. levelsPanelX used to drive the add-ons panel and now must drive the level list. So every read and write in the stateEight, stateNine, stateFifteen and stateSixteen branches, plus the render calls, has to move together.

Outside this file, the tests find these members by name through Fields.get. MenuPanelsTest, PlatformTest, LevelEndTest, AddOnsTest and the Levels helper all use the old strings. Examples are "playBounds" for settings, "shopBounds" for play, "soundBounds", "musicBounds", "optionsBounds", "levelsBounds" and "scenarioPanel". A missed string won't fail to compile. It will fail or mislead at run time, and the worst case is a test that still passes while tapping the wrong button. I should search the project for any other reflective uses of these names.

Test-wise, the existing suites already pin the behaviour if their lookups are updated. Tapping settingsBounds should land in stateFour, howToPlayBounds in stateFourteen with help pages going up to 6, and moreLevelsBounds in stateSeventeen. achievementsBounds and highScoresBounds should keep their sign-in flows, and playBounds should still lead into the level list. A check that the music volume passed at startup equals the music setting would also guard the volume rename.